The country list screen's native ad binding only works when the ad is our own NativeAdImpl, because it casts to that class to read the icon. A real SDK-delivered NativeAd makes the cast throw. The binding should work with any NativeAd the loader returns.

In CountryList_Activity, the native ad callback casts nativeAd to NativeAdImpl and reads its public icon field, then its drawable field. Headline and body already go through the NativeAd getters. The icon path alone depends on our implementation class, so any other NativeAd subclass throws a ClassCastException before the icon is bound. The fix is to use nativeAd.getIcon() and getDrawable() from the public API and drop the NativeAdImpl import. For NativeAdImpl to keep working through that path, it has to override getIcon() and have its Image extend NativeAd.Image with getDrawable(). FirstAct and Main_Activity do the same cast and need the same treatment.

The null-icon case stays as it is: the icon view goes GONE, otherwise it shows the drawable and is made VISIBLE. A test should hand the loader an anonymous NativeAd that is not a NativeAdImpl. It should check that the headline is bound and the icon shows without a crash. A case with no icon should find the view GONE.